The Hilt base classes for the lock fragments, the large-type dialogs and the new-item wrapper fragment cast their generated component to injector interfaces under an `unnamed` package, with names that don't follow the fragment names. These should refer to the real per-fragment injector interfaces so the injection code resolves against what is actually generated.

Right now `Hilt_LockFragment` imports `unnamed.LockGeneratedInjector` and, inside the `!injected` guard, casts `generatedComponent()` to that type before injecting fields from the fragment component. The sibling base classes make the same cast with `LockFloatingGeneratedInjector`, `LargeTypeGeneratedInjector`, `TotpLargeTypeGeneratedInjector` and `NewItemTypeGeneratedInjector`. Each of these is a shortened name in an unclear `unnamed` package. The cast has to land on the interface that the fragment component actually implements. For fragments that is probably the `<Fragment>_GeneratedInjector` in the fragment's own package.

I will switch each import and cast to the matching `_GeneratedInjector`, for example `com.tormenia.android.lock.LockFragment_GeneratedInjector`. I will not move the injectors into `unnamed`, because everything else already keys on the fragment's name and package. The `injected` flag and the order of operations stay as they are. The `inject` methods on those interfaces still need checking against the calls that follow. A test should pin down that creating each fragment casts cleanly and, for `LockFragment`, that its `LockHelper`/`LockService`-related fields get populated.